The location puck settings for the map live in the `mapsetup` package under a generic settings name, even though they scale the location puck. They should sit alongside the other location code and carry a name that says what they do, so the map setup is easier to follow.

In the map fragment's setup block, `location.updateSettings` gets `PuckSettings(this)`, imported from `mapsetup`, next to `PulseSettings` from the same package. The puck class takes the fragment as an argument, probably to read its context or scale. Its name and package do not say that its job is scaling the location puck. The plan is to move it into `app.map.location` as `LocationPuckScaler`. At this call site only the import and constructor name change. `PulseSettings` stays where it is, because it is a separate concern and moving it is outside this task.

The class itself has to move, and any other references to `PuckSettings` need updating. I still need to search the project for those. Behaviour should not change: the same constructor argument goes into the same `updateSettings` call. A check should confirm that the puck still renders at the same size as before, and that the project compiles with no leftover references to the old name.